The chat list endpoints for conversations and users always go to one built-in host, so the app cannot be pointed at another chat server without a rebuild. They should follow a `safetravel.server` system property when it is set. When it is not set, they should keep today's default.

Right now `chatListConversation()` and `chatListUser()` join a fixed host literal to the native segment returned by `stringListConversation()` or `stringListUser()`. The comment says that segment must start with "/" because the host has no trailing slash. I want to read the host from `System.getProperty("safetravel.server", ...)` and keep the current literal as the default, so nothing changes when the property is absent. I am deliberately not routing this through `stringBaseChatURL()`. The comment makes clear these URLs are independent of it, and a native value cannot be changed at runtime anyway. The comment needs rewording to say the host is now the setting or the literal.

The session requests in other places read the same property, but their defaults end in "/" and they append "auth/session" with no leading slash. These two methods expect a value without a trailing slash. One property value therefore cannot fit both forms, and the slash handling needs a look. Tests should check the default URL when the property is unset and the overridden host when it is set.